Cropping a chosen avatar photo fails on some devices. The crop result is written to a fixed /sdcard path, and that path does not exist everywhere, so the cropped image never arrives. Crop output should go to a location that works on every device.

In AvatarPickerSheet the crop intent gets photoOutputUri from a hard-coded "file:////sdcard/<timestamp>.jpeg" string and passes it as MediaStore.EXTRA_OUTPUT. That path assumes external storage is mounted at /sdcard. Where it is not, the crop activity has nowhere to write, and the result is lost. The fix is to build the path the same way the camera photo already does: FileUtils2.getFile with the app's "/upload/img/" folder. I then wrap that file with Uri.fromFile, not a hand-built string. I keep the timestamped name, so each crop still gets its own file and does not overwrite an earlier one.

It still needs a look whether FileUtils2.getFile creates the directory. It also needs a look whether the crop app can write to a file:// Uri in that folder on newer Android versions, since it probably needs a FileProvider content Uri and FLAG_GRANT_WRITE_URI_PERMISSION. Only the read flag is added today. A test should check that photoOutputUri points inside the upload/img folder and that the cropped file exists there after a crop.